The line details screen in the saved tab is out of step with the APIs it uses. The map settings screen now wants the visible map area rather than a single centre point, and several collaborators have been renamed: the line details view model, the nav actions, the map layers, the navigation item, the share helper and the map config contract. The fragment should build against them again and keep its behaviour. Opening map settings from a line's details should pass the area the user is actually looking at, so that screen starts from the same view.

Today `LineDetailsFragment` handles a page state from `mapSettingsSharedViewModel` by reading `mapCameraHelper.cameraPosition.target`. It converts that point with `toParcelable()` and navigates through `LineDetailsActions.factory.toMapSettings(..., pageState = it)`. A centre point says nothing about zoom or extent. The map settings destination needs the visible rectangle. So I read `mapCameraHelper.projection.getVisibleRect()` and convert it with `toParcelableGeoRect()`, replacing the `geo.toParcelable` import. I keep the read ahead of the `it ?: return@observe` null check, as the existing comment describes: a null page state still navigates nowhere, but the projection is still queried. I update the comment to speak of the visible area instead of the camera target.

The other work is aligning names with what the rest of the code now exposes. `LineDetailsActions` no longer goes through a `factory` object, so every navigation calls it directly. That covers `toMapSettings` (whose argument is now `state`), `toAddToCollections`, `toEditLine` and `toCollectionDetails`. I could add a local shim named `factory` to keep the call sites as they are. I would rather not leave a layer that only hides a rename; direct calls match how the actions are declared now.

On the view model, the flow properties now carry a `Flow` suffix: `opacityFlow`, `canNavigateFlow`, `canExportFlow`, `lineDetailsFlow`. The MBR is read through `getLineMbr()` instead of a property. The layout binding exposes the map as `views.mapView`, so the layout-change size flow and the observer registration change with it. The zero-width or zero-height filter stays exactly as it is. The saved-tab helper's projection function is now named `calculateMapProjectionAndCornerRadiusForDetailsState`. It takes the same three inputs and still yields `Flow<Pair<MapView, Float>>`.

Smaller renames follow. The `MapConfigProvider` member is `mapViewConfiguration`. The share helper's named argument is `intentSender`. `MapWaypoints` takes its filter through `setFilter(...)` rather than a `waypointFilter` property. `ShowLinePoints` wants `uuid` instead of `lineUuid`. The `NavigationItem.LibraryItem` call needs the most care, because its parameter names all change: `itemUuid`, `type`, `itemName`, `centerPoint`, `itemType`. The slot that was `mbr = null` is now `scale = null`, so I keep passing null there. `handleNavigationButtonClick` takes `navigationStarterSource`. These are named arguments, so a wrong name fails to compile rather than silently misordering values. Even so, I check that `centerPoint` really receives the centre and that the reference type goes to `itemType`.

Edge cases barely change. The toolbar title still falls back to an empty string for a null or blank name. `distinctUntilChanged` on the navigability and export flows still prevents redundant toolbar updates. The one real semantic question is `getVisibleRect()` when the map has no size yet. The observer can fire before layout, and what the projection returns then still needs a look. It is probably fine, since the old camera target had the same timing.

For tests, I want the map settings navigation to carry a rect built from the current visible area, and a null page state to produce no navigation. The library-item navigation call should receive the uuid, name, centre point, null scale, reference type and `SavedTab` source. Each event should route to the expected action: Cancel/Delete to add-to-collections with `ItemType.COURSE.name`, Dismiss to edit line, CollectionClick to collection details. The rest is a compile-level check that each renamed member resolves.